On the change-password screen, tapping submit while the device has no network shows the network-failure toast but still greys out the submit button and makes it unclickable. The user is stuck and cannot retry. The button should only be disabled when a request is actually sent.

Today the click handler in MemberChangepassFragment calls postData and then, no matter what happened, sets submitButton to common_button_disabled and turns off its click. postData only calls httpClient.post inside its success branch. The other branch, probably a connectivity check, just shows html_service_network_fail. So when no request goes out, nothing will ever re-enable the button, and the screen is left dead.

I'm moving the disabling into postData, right after httpClient.post, so it happens only when a request is really in flight. The alternative is re-enabling the button in the else branch, but that spreads the state handling across two places. The sibling fragments (reset, find, register) have the same pattern and get the same treatment. Whatever path re-enables the button after a response still needs a look. A test should pin two things: with no network, the toast appears and the button stays clickable; with network, the button is disabled once the post is issued.